Position list adapters tell the order page about row selection by sending handler messages with bare numeric codes such as 100000. The receiving switch repeats those numbers. Senders and receiver should share named message codes, so a typo or a renumbering cannot silently break row selection.

In this adapter, clicking a row's choose control obtains a Message from the handler. It sets what to the literal 100000 and arg1 to the clicked position, then sends it. The comment notes this fires even when the click only clears the check. The order fragment's handleMessage switches on the same literal to call selectPositionItem. It also uses 100001, 100002, 100006 and others for close, reverse and stop-profit actions coming from sibling adapters. Nothing ties the sender to the receiver except matching numbers by hand.

I'll point all of them at constants in the shared PbLocalHandleMsg utility, which the fragment can import too. That is better than putting private constants on each adapter, because several adapters and the fragment must agree. Here only the choose code changes. The constant must keep the value 100000, or handlers still matching on the old number elsewhere would stop reacting, so any other receivers still need a check. A test should confirm that a click delivers a message whose what equals the constant and whose arg1 is the position.